The presenter package does not compile because the email subscription callback calls handler methods on EmailSubscriptionPresenterImpl that it does not actually provide. Subscribe results and errors need to reach the presenter's existing handlers so the subscribe button works again.

EmailSubscriptionCallback implements Action1 and switches on caseIndex. Index 0 casts obj to EmailSubscriptionResponse and calls handleSubscribeResponse. Every other index casts obj to Throwable and calls handleSubscribeError. Neither name probably exists on EmailSubscriptionPresenterImpl. Its static handlers are probably lambda$onSubscribedClicked$0 for the response and lambda$onSubscribedClicked$1 for the error, though I still need to confirm that on the presenter. The same kind of mismatch is being fixed nearby. DetailOrLiveBlogSupplier points to a missing createTimeoutObservable instead of createReloadDelay. Some callbacks implement interfaces that are not real instead of the rx types.

I could rename the presenter methods to the readable names instead. That would touch the presenter and possibly other callers, so I point the callback at the names that exist and leave the switch, the casts and the dispatch order as they are. A test should check that caseIndex 0 passes a response to the response handler. It should also check that any other index, including negative values, passes a Throwable to the error handler. Passing the wrong type for an index should still fail with a ClassCastException.